The scorecard parsing and data classes are hard to read because many names say the wrong thing. The class that holds all innings of a match has a numbered name. A bowler is held in a variable called batsman. The batting "Number" attribute is called a count of dismissals. The did-not-bat list is read through a getter called "result". The summary bundle's getters are named items, highlights, summary and details instead of what they return. I want names that match the data across the parser, the model classes, both details activities and the tests, with no change in behaviour.

The parser builds one Scorecard per innings through parseInnings, then wraps up to four of them plus the MatchDetail in a class called Scorecard2. Almost every name along that path misleads. parseInnings takes a NodeList called firstInnings, but it is called for every innings. Its child list is innings1nodes. extrasNode and equationNode hold parsed Extras and InningsSummary objects, not DOM nodes. The lists are batterz and bowlerz. In parseBatsmen and parseBowlers the NodeList takes the plain plural name, so the result lists become batsmen1 and bowlers1. parseBowler keeps its Bowler in a local called batsman. parseBatsman stores the "Number" attribute as numberOfDismissals, which it is not. That value goes straight into the Batsman constructor as the number, probably the batting position.

The same problem runs through the model. ContentBundle exposes getItems, getHighlights, getSummary and getDetails. These actually return the selected batters, the selected bowlers, the MatchDetail and the current innings Scorecard. Scorecard's getResult returns the comma-separated did-not-bat string that parseBatsmen builds in dnbBuffer. DetailsActivity reads that string through getResult to fill the yet-to-bat view, so the call site reads as if it showed the match result.

I'm fixing this by renaming, not by adding comments or a wrapper. Comments would leave every call site just as misleading. A new accessor layer would add surface without removing the confusing names. Scorecard2 becomes MatchScorecard, since it is the whole-match aggregate beside the per-innings Scorecard. ContentBundle's fields and getters become batters, bowlers, matchDetail and innings. getResult becomes getDidNotBat. In the parser I name locals for what they hold: inningsNodes, inningsChildren, inningsExtras, inningsSummary, batterList and bowlerList. The NodeLists become batsmanNodes and bowlerNodes, which frees batsmen and bowlers for the result lists. The Bowler local becomes bowler, and the "Number" value becomes number. parseInnings can also return the new Scorecard directly without the bundle temporary. In MatchScorecard the cast on innings.get is redundant because the HashMap is already typed to Scorecard, so I drop it.

The main risk is an accidental change in behaviour, so I keep every control path as it is. Each try/catch still swallows exceptions, and the parse helpers still return null or the list gathered so far. parseInnings still builds a Scorecard only when both the batters and bowlers nodes are found. Batsmen with an empty how-out still go to the did-not-bat buffer and not to the list. The raw ArrayList types stay raw. Tightening generics would spread into adapters and is a separate job. Constructor argument order for Batsman, Bowler, Scorecard and ContentBundle must stay the same, because only the variable names feed them.

Beyond this file, the renames have to reach the getScorecard return type and the scorecard field. They also have to reach the imports, fields and isMatchEnded signatures in DetailsActivity and DetailsListActivity, and getLastTwelveFileName. Every caller of the old ContentBundle getters and of getResult needs updating too. I still need to search the adapters and fragments for uses of getItems, getHighlights, getDetails and getSummary on ContentBundle. Any call site I miss there will fail to compile.

The existing ScorecardRulesTest should move to the new names and keep its assertions. A small XML document should still give innings key "1" and a count of 1. Batters should be A, B and C, and the did-not-bat string "D, E". The summary's innings should be the same object as the first innings. The summary batters should be B and C and its bowlers F. The pickedBowlers checks should keep choosing the same overs through getBowlers. If all of that passes unchanged, the rename has kept its behaviour.